The daily summary screen has an info sheet explaining the summary, with a close action, but on the phone route nothing opens it, so users never see it. Add an info icon to the daily summary route that opens the sheet. Users need a way to learn what the summary shows.

The "daily_summary" route currently creates the DailySummaryViewModel inline as an argument to PackageOptionsMapper.DailySummaryScreen. It passes callbacks for opening a quake's detail route and for going to "home_location", but nothing sends DailySummaryUiAction.ShowInfo. The info sheet in DailySummaryLoaded is probably driven by view-model state that ShowInfo sets and DismissInfo clears, so it is unreachable from this screen. I'll hoist the view model into a local so the screen and the new button share one instance; a second screenViewModel call might happen to return the same object, but one local makes that certain. Then I'll call DimenUtils.infoButton with an fb2 lambda that sends ShowInfo, and keep the remaining arguments as neutral defaults.

The screen composable doesn't need to change, since the sheet's close already sends DismissInfo. I still need to check that the view model handles ShowInfo and that the button's placement doesn't overlap the screen's own content. A test should tap the info icon and confirm the sheet appears. It should then close the sheet and confirm it is gone, and tap again to confirm the sheet reopens.